Many facade accessor methods across the codebase fetch a main model object, return a sentinel (null or -1) if there is none, and otherwise store the delegated call's result in a throwaway local such as temp1, temp2, result or res before returning it. The extra variable adds noise, trips style checkers that flag an immediately returned local, and makes these near-identical methods harder to read and review. I want these accessors simplified so they return the delegated result directly. Behaviour, signatures and the existing sentinel returns must stay exactly as they are.

In this file, each association accessor (SearchHas_dataset_ASTAtomic, GetAtHas_dataset_ASTAtomic, GetPosHas_dataset_ASTAtomic, SearchOf_fileVariable, GetAtOf_fileVariable and GetPosOf_fileVariable) follows the same pattern. It casts getMainObject() to _model_MapName and returns null, or -1 for the GetPos variants, when that is null. Otherwise it assigns the model's same-named method result to a local temp1 and returns temp1 on the next line. The local adds nothing: it is declared with exactly the model method's return type, Atomic, Variable or int, so there is no widening, unboxing or conversion to preserve. Nothing else touches it between the assignment and the return.

The fix is mechanical. Each assign-then-return pair becomes a single return of the delegated call. I'm not restructuring the methods further, for example by folding the null check into a ternary or pulling the repeated getMainObject() cast into a helper. That would widen the scope beyond a readability cleanup and make the change harder to verify at a glance. The loadCUForAssoc calls, the casts, the early returns and the existing comments stay untouched. That includes the comment that a null result can mean either "no main object" or "model found nothing", and the note about -1. The ambiguity those comments describe is not something this cleanup addresses.

The same pattern recurs elsewhere, so I'm applying the identical transformation in the other facades I know of. These include the DFView facade, UIMap, _abs_Structtype and the Condname facade, plus the evaluator's small helpers in ComplexExprEval. There, a cast such as (RangeVal) or (Set) moves into the return expression unchanged, so the static type and any ClassCastException behaviour are the same. I'll grep for other "X tempN = ...; return tempN;" shapes to catch the rest, taking care not to touch locals that are used more than once.

Since semantics must not change, tests should pin the observable contract. With no main object, Search and GetAt return null and GetPos returns -1. With a main object, each accessor returns exactly what the underlying model method returns, including null and negative positions passed through unchanged. A compile plus the existing test suite should confirm it.